In the tile loading tests, two tests open with the same four lines: they start a tile server, make a map view at Tokyo, accept it against the server's URL and wait for the tiles. Each new test that needs a loaded map would copy them again. The setup should exist once, so the tests read as what they check and stay in step when setup changes.

Today both tilesLoadBehindTheAttestationAndRestartFromFiles and farthestRecordIsEvicted create `server = new TileServer(null)`, build `newMapView(TOKYO)`, call `accept(mv, server.url())` and `waitForTiles(mv)`, then go on to their own checks. I want one private helper that does this and returns the loaded MapView. It has to keep assigning the `server` field, not a local, because the tests still read `server.queries` and teardown probably relies on the field. attestationAsStartedRequestsNothing also starts a server, but it does not take the same path to a fully loaded map, so I leave it as it is.

A JUnit @Before method would be the other option. I reject it because not every test wants a server and a loaded map. A helper that the tests opt into keeps the other tests unchanged and their setup explicit. The helper throws Exception, as the tests already do.

No behaviour changes. The tests should pass exactly as they do now, with the same query-size bound and eviction checks. Alongside this, MapViewTest gains a test that leaving the window stops the loader, and it builds its own server.